Tests that need MainActivity's real bottom tabs currently depend on one test class, MainActivityTest. Other tests reach into it for the TabHost shadows and the SDK-sandbox flag workaround. QuoteListsTest keeps its own launch and tab helpers, and it builds tab screens by hand because it assumes the embedded activities never run. Each test also has to remember to pause and destroy MainActivity so the tabs' refresh timers stop. The goal is that every Robolectric test gets the real tabs, opens the main screen one shared way, and has it cleaned up with the rest of the quote-server fixture.

Right now MainActivityTest declares RealTabHost and RealTabSpec, two empty @Implements shadows that stand in for Robolectric's TabHost shadow. That shadow keeps tabs in a list and starts no content. The class also has a static allowTabActivities(), which swaps a FakeFeatureFlagsImpl into Flags.FEATURE_FLAGS so the sandbox check in ActivityThread's startActivityNow doesn't need a system context. setUp calls it, starts the services, and builds MainActivity through an ActivityController. tearDown must then pause, stop and destroy the activity before q.close(). AppStart borrows the shadows through @Config and calls MainActivityTest.allowTabActivities(). So a helper lives inside a test, and every caller has to repeat the same incantation.

I'm moving all of this into QuoteTestSupport. That class already owns the fixture's lifecycle: it starts the server and the services and resets statics on close. It is the natural place to apply the flag, to open screens it remembers, and to destroy those screens on close. I'm naming the shadows in robolectric.properties rather than in per-class @Config. That way every Robolectric test gets the real TabHost, and no one can forget it. The cost is that a test wanting Robolectric's stock TabHost behaviour would have to opt out. I need to check that no test relies on that.

In MainActivityTest, setUp becomes a single call that launches the main screen through the support class. tearDown shrinks to q.close(), which now also ends MainActivity and its timers. The old setUp built MainActivity directly after startServices(true). The shared launch probably goes through StartActivity first, as QuoteListsTest's helper did, so the back-button and tab tests will run against a main screen opened the way the app opens it.

Other files change with this. AppStart drops its @Config shadows and its manual controller teardown. QuoteListsTest loses launchMain, tab and start. Its tab lookup should take the tab's index, because the real TabHost now starts the embedded screens. The tests should show that a tab lookup returns the activity the TabHost itself started. They should also show that after close() no refresh timer outlives the test, and that statics such as database singletons don't carry an earlier test's context into the next one.